The activity-result handling in EditPhotosFragment compares result codes against bare numbers: -1 for success and 0 for cancellation. A comment has to explain what those numbers mean, and the same literal is passed back when the screen finishes after a cancel. This makes the camera, gallery and crop branches harder to read and easy to get wrong. I want every result-code check and every result code handed to finishWithResult in this method expressed with the platform's named result constants. Behaviour must stay exactly the same. The goal is that the code says what it means without a side comment.

Right now the fragment's result handler tests resultCode against -1 and 0 in several places. The early pre-action check closes the screen on a cancel by calling finishWithResult(0, null). The camera-capture branch and the gallery-pick branch each proceed only when resultCode == -1. The crop branch also proceeds only on -1, and in its else-if it finishes with 0 when the result was cancelled, the presenter has a view and uploadEnabled is false. The only thing telling a reader that -1 means success and 0 means cancel is a comment in the camera branch that claims this holds "throughout this method". That is fragile: anyone skimming the gallery or crop branch sees a bare -1 with no explanation.

The fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED, which are the platform's names for exactly these values. That means importing android.app.Activity alongside the existing android.content imports. Another option the code suggests is keeping the numbers and copying the explanatory comment into each branch. That only spreads the problem around, so I drop the comment instead, because the constant names now carry its meaning. I also considered private constants in the fragment, but they would duplicate framework definitions for no benefit.

Both values are compile-time constants equal to the old literals, so every comparison and every finishWithResult argument behaves identically. The pre-action early return still fires on any cancelled result before the request code is looked at. The crop branch's cancel path keeps its extra conditions on hasView and uploadEnabled. Result codes other than OK and CANCELED, such as custom codes from CropImageActivity, still fall through unchanged, because no new branches are introduced. I need to replace every occurrence in the method, including the argument to finishWithResult and not just the conditions, so that no stray 0 or -1 remains.

Nothing outside this file should need changing. The finishWithResult signature is untouched and the values passed are the same. If tests exist for this handler, they should still pin down four things: a cancelled result with a pre-action finishes with RESULT_CANCELED before any branch runs; an OK camera result with a pending URI starts the upload path; an OK crop result reads cropDataExtra; and a cancelled crop with uploads disabled finishes with RESULT_CANCELED. Asserting on the named constants rather than numbers keeps those tests readable too.